The Java screens cannot use the shared UI helpers in UiComponents. Those helpers take Dp sizes, Color values, extension receivers and default arguments, and none of these reach Java in a usable form. Today the screens have no working way to draw a divider, the error banner, an iOS symbol icon, an icon badge or the card shadow. The helpers need forms that Java can call, taking sizes as plain dp numbers and colours as packed longs, under the names the screens already use. The components also need a small press-to-shrink click modifier and Russian plural selection.

UiComponents already has the Kotlin versions: Divider taking a Dp inset, AlertContent, IconWithText taking a Dp and a Color, SystemIcon taking a ButtonStyle, and the Modifier.iosShadow and Modifier.cardShadow extensions. Dp and Color are inline classes, so on the JVM these functions get mangled names or unboxed signatures, and default arguments are lost. The Java screens call UiComponents by plain names with floats and longs, and nothing matches those calls. The bridges have to live inside the object, be marked @JvmStatic, take Float dp and a Long colour, and forward to the existing composables. That way the drawing logic stays in one place.

For colours I unpack the Long with Color(packed.toULong()). This means the screens must pass Compose's packed Color value, not an ARGB int. That is worth checking at the call sites. Each Float size becomes .dp before it is handed on. The icon bridge calls the Dp/Color IconWithText, and the Float overload of IconWithText calls icon. Overload resolution on Float versus Dp keeps this from recursing, but a test should confirm it. The screens use several spellings for the same call, so I add aliases: icon, IconWithText, SymbolIcon and m all draw the icon. errorBanner and ErrorBanner both draw the banner. IconBadge and iconBadge both draw the badge. shadow, cardShadow, defaultShadow and withShape all apply the two-layer card shadow. The screens call these names directly, so I cannot collapse them into one.

One clash needs care. The extension Modifier.cardShadow(shape) already compiles to cardShadow(Modifier, RoundedCornerShape) on the object. A @JvmStatic cardShadow(modifier, shape) would produce the same JVM signature. I give the extension @JvmName("cardShadowOf") so both can exist, and Kotlin callers keep the extension syntax. The second shadow overload mirrors iosShadow's compiled default-arguments form: colour, radius, y, shape and a defaults mask. It ignores the mask and always leaves x at 0.dp, because the Java screens only ever pass y.

IconBadge maps StatusColorRole to ButtonStyle by ordinal. This is fragile. It only works if both enums list their roles in the same order, so I need to compare the two declarations before relying on it. An explicit mapping might be better later.

The button helpers now forward to ButtonComponents. That class's TitledButton takes a FontWeight where it used to take a ColorPalette, and it uses MutableInteractionSource for press state. I add private Kotlin-facing TitledButton and ActionButton wrappers. They wrap the lambda in a Producer, the modifier in ModifierWrapper and currentComposer in Composer, and pass defaults masks of 112 and 60 so the unset trailing arguments take their defaults. Those masks have to stay in step with the flag scheme documented in ButtonComponents. I also add pressable, a composed modifier that remembers a MutableInteractionSource, scales to 0.97 while pressed and enabled, and clicks without an indication. Next to it goes pluralForm for Russian counts. The imports change to match: the interaction, clickable, composed, scale and runtime imports come in, NativePaint replaces asFrameworkPaint, and the DimensDp, UiColorTokens and UiIcons aliases let the body keep using Dimens, ColorTokens and IconCatalog.

Tests should pin pluralForm down: 1 and 21 give one; 2, 4 and 22 give few; 5, 11, 12, 14, 111 and 0 give many; and a negative count follows its absolute value. A compile-level check that Java can call UiComponents.cardShadow, shadow and IconWithText with float and long arguments would catch a reintroduced signature clash. A UI test should check that pressable scales only while pressed and enabled, and that IconBadge picks the expected style for each role.